The parameter helper methods in ModuleBase (getParam, getParamType, getParamString, getParamInt, getParamDouble, getParamLong, getParamBoolean, getParamMixedArray, getParamObj) and the isSendResult/sendResult methods all hold their working value in a local called d5. The name says nothing about what it holds, which makes these shared helpers harder to read and review. The locals should have names that describe their role, whether it is the value being returned or the call identifier taken from the incoming parameters. Behaviour must not change at all, since many modules depend on these helpers.

Right now every parameter accessor in ModuleBase follows the same pattern. It declares a local d5, fills it with the default or null, replaces it when inParams.size() is greater than iParam and the AMF type matches, and returns it. getParamType returns 5, the AMF null type, when d5 stays null, and otherwise returns its getType(). The sendResult overloads and isSendResult also use a double named d5, read from inParams.get(1).getValue(). They check it against 0.0 and pass it to createDefaultMessage. The name is unclear and doesn't connect to either use, so readers have to work out its meaning every time.

These locals play two different roles, so I'll give them two names. In the accessors the variable is simply the value that gets returned, so val fits. The sendResult family already names its payload result, and val reads naturally beside the existing local d, which holds the raw AMFData item. In isSendResult and the sendResult overloads the number at index 1 is the identifier of the remote call. Only when it is positive does a ResponseFunction get built and added to client.getRespFunctions(). Calling it callId makes that condition read as "the caller asked for a response", which is what the code means. One name everywhere would have been simpler, but it would hide that difference.

This is purely a rename, so I'm keeping everything else as it is: the casts, the type codes 0, 1, 2 and 5, the comparison callId > 0.0, and the string arguments built through FileChunk.getChars and Base64.copyValueOf. In getParamBoolean the string branch keeps its local sval and its two compareToIgnoreCase checks exactly as they are, and only the assignment target changes. I'm also leaving the cast-heavy style and the repeated size checks alone. Folding them into a shared helper would be a real refactor, and it belongs in a separate change.

The main hazard is a name collision. No method here already has a local, parameter or field reference called val or callId. The accessors use inParams, iParam, defaultVal, d and sval, and the sendResult methods use client, inParams, result and resultObj. So neither new name shadows or captures anything. I'll keep d for the raw item rather than merge it with val, because they have different types in most methods. In getParamString val must still become null when the type is 5, and it must still keep defaultVal when the index is out of range. I also need to check the overloads in between, such as getParamDate, the short forms that delegate with a default, and the sendResult variants I'm not touching here. Any of them that probably still use d5 should get the same names, so the class stays consistent.

Nothing outside the class should need to change, because these are method-local names and no signature changes. Subclasses call the helpers by method name only, so they won't notice the rename.

For tests, the goal is to pin down that behaviour stays identical. getParamType should return 5 for a missing index and a present item's own type otherwise. The numeric accessors should return their default when the index is past the end or the type isn't 0. getParamString should return null for an AMF null item. getParamBoolean should handle both the boolean type and the string type. The sendResult overloads should return false and add no response when the value at index 1 is 0 or negative, and return true and add exactly one response when it is positive.